When the user opens the invoice creation tab with no invoice in progress, the start screen never appears. It jumps straight to the details step, so its "new invoice" card and the other cards can't be used. The tab should stay on its start screen when nothing is in progress. From there, the "new invoice" card should lead through the details (with the invoice pad, e.g. "SZLA", filled in), then the dates, then the partner picker. Picking a partner should open an empty cart. The partner and pad chosen on the way should be kept for the invoice.

Today `CreateInvoiceFragment.onResume` treats every mode as a reason to navigate away. `FromPartner` goes to the initial route. `InvoiceModes`, `StornoMode` and `Correction` share one branch that calls `navigateToAlternate`. The comment there says the screen is "only passed through". So the no-mode case, `InvoiceModes`, always lands on the details fragment, and the start screen's cards are never shown. The fix in that fragment is narrow: take `InvoiceModes` out of the alternate branch and leave only storno and correction there. With no mode set, the screen then stays and shows its cards. I also drop the now-unused import and fix the comment.

The details step needs changes too, because the card's flow has to get from details to the dates. In `InvoiceDetailsKt`, only `OfflineCorrection`, `DraftState`, `FromProductState` and `FromPartner` move forward; every other state navigates up. The category LiveData reseeding uses a similar list. The layout choice gives `TemplateMode` the primary layout. I'm changing these so that `TemplateMode` moves forward and gets its category reseeded in place of `DraftState`, and `InvoiceModes` gets the primary layout. Which state the card actually sets needs a check against how `navigateToInitial` and the card's handler build the state, so the forward rule matches what the user reaches. Drafts should probably still be handled elsewhere, and that is worth confirming.

Other tests depend on the old pass-through. `CreateInvoiceSummaryTest.openSummary` and `CreateInvoiceProductLineTest` set the invoice creation graph and wait for the details fragment. With the reset state they will now rest on `createInvoiceFragment`, so they should wait for the start screen instead. In `OsaInvoicesTest`, the action sheet is found through `ShadowDialog.getLatestDialog()`. That can break when the list's reload shows and hides a progress dialog after the sheet opens. Looking it up through the fragment manager as `OsaInvoiceActionListDialogFragment` is sturdier.

The new test should select the tab through the bottom navigation and wait for `createInvoiceFragment`. It then clicks `newInvoiceCardView` and waits for the details, including "SZLA". It saves on to the dates and to the partners, where "Zöld Kert Kft." should be listed. It picks the first row and waits for `createInvoiceProductsFragment`. Finally it asserts that `CreateInvoiceState` holds that partner and the "SZLA" pad.